The view models in the order, home, art and settings modules still build their API services through the old network.RetrofitClient. Every network call in these view models should go through the app's AltApiClient instead, so all requests share one client setup. Request and result handling should behave as they do now.

Right now LogisticsViewModel builds its OrderApi with RetrofitClient.getInstance().create(OrderApi.class) and calls queryLogistics(userId, userHash, body). After that the call goes through the loading and response transformers. The same pattern repeats in OrderViewModel, OrderInfoViewModel, ShipmentsViewModel, the art view models and the home and setting view models. The move is to the app.network.AltApiClient singleton, and its factory method is createService rather than create. So each call site needs the import swapped and the method renamed. The rest of the chain stays as it is: the request body, queryLogistics, and the transformers.

I'm not putting a thin adapter named RetrofitClient over the new client. That would keep the old name alive and hide where calls really go. A handful of files also pick up other relocated imports and need those fixed while I'm in them: CommonBean, StringUtils, and the ToastUtils.showShort calls. It probably still needs a look whether AltApiClient sets the same base URL and interceptors as RetrofitClient did. A test should check that queryLogistics still reaches the same endpoint with the same headers and JSON body.